The banner loader class that builds privacy extras and formats error strings is hard to read. Several variables carry unclear names: the COPPA flag is stored in `schild`, the network check result in the misspelled `intenetWork`, and the `setExpanded` parameter is just `z`. `formatErrorMessage` keeps a local integer that is never changed, only to print zero in the unknown-error message. This is a readability cleanup, done alongside similar tidying in the adapters. Names should say what they hold, and dead locals should go. No behaviour, log output or returned string may change.

In the extras-building code, the result of `TradPlus.isCOPPAAgeRestrictedUser(context)` goes into a variable called `schild`. The name suggests a child flag, but it holds the COPPA age restriction. It is logged next to `ccpa` under the label "coppa", and it drives the conditional `COPPA` entry in `localExtras`: the entry is skipped when the value is -1 and otherwise set to whether it equals 1. Renaming it `coppa` makes the log line, the comment above the puts, and the variable all agree. I keep the -1 check and the `== 1` mapping exactly as they are, because the comment says -1 means unset and that the Mintegral adapter reads CCPA only when the key is present.

In `formatErrorMessage`, `i` is set to 0 and never touched again. It only feeds the final fallback string. Writing that string directly as "errCode:0,errMsg:unknown error" gives the same output and removes the local. The branches that use `errorCodeStr` and `errorMessageStr` are not changed.

The rest is renaming. The `setExpanded` parameter becomes `expanded`, which shadows the field. That is fine, because the assignment already goes through `this.expanded`. In `checkNetworkAvailable`, `intenetWork` becomes `networkAvailable`, which fixes the misspelling and matches `DeviceUtils.isNetworkAvailable`. The `!networkAvailable && tradPlusView != null` condition and the `setEc("7")` path stay as they are. I am not changing method signatures or anything callers can see. A parameter name is not part of the Java call contract, so `setExpanded` callers are unaffected.

The other files get the same kind of tidying: listener parameters go from `i`/`s` to `code`/`message`, redundant locals and casts are removed, and `serverExtras` is used consistently. I rename nothing public here. Since this is a pure refactor, a test should pin the observable output. An error code with empty code and message must still format to exactly "errCode:0,errMsg:unknown error". For each COPPA and CCPA input of -1, 0 and 1, `localExtras` must leave the key out for -1 and map 0 to false and 1 to true. The no-network path must still set error code "7".